Loading the player profile image goes through a raw, untyped cast of Glide's request chain to RequestBuilder. This adds noise and an extra import, and it gives up Glide's generic typing. The image load should use the normal fluent call chain, with the same URL, placeholder and target view.

Right now PlayerProfileActivity builds the image URL from imageBaseUrl plus playerKey plus ".jpg". It then wraps Glide.with(this).load(url).placeholder(R.drawable.loader) in a cast to the raw RequestBuilder type before calling into(profileImage). The placeholder call already returns a builder that has into, so the cast is probably there only to get around some typing quirk. It turns a generic type into a raw one, which likely brings unchecked warnings, and the RequestBuilder import exists only for it. I'll drop the cast and its import and keep one fluent chain. The URL, the placeholder and the target view stay the same. The existing comment about a missing "playerkey" extra putting "null" into the URL still applies, and I'm not touching that behaviour here.

The same raw-cast pattern shows up in LiveFragment for the batsman and bowler images, so that gets the same cleanup to keep things consistent. Other Glide call sites may also need a look. Nothing about behaviour changes, so what a check should confirm is that the code compiles without the import and that profileImage still shows the loader placeholder and then the player photo.